The request methods in the live room model have parameter names that say nothing about what the server expects. They use r_id, callbiz_id and operatorType, while the LiveRoomModel interface uses a different set again: tag, id, contentId, userId and likeId. Anyone wiring a caller has to guess whether a room id, a user id or a topic id goes in. That matters most for fetchAttentionOperator, which takes two Strings by position. I want the names in the implementation and the interface to agree with each other and to say what each value is, with no change in behaviour.

Today LiveApiImpl builds five Retrofit requests, and each one hands its String argument straight to an ApiParams builder. fetchText calls roomAttentionFlag, fetchCallbizInfo calls callBizInfo, fetchAttentionOperator calls attentionOperator, fetchImServer calls roomInstImServer and fetchRoomInfo calls roomInfo. The implementation calls the first, fourth and fifth arguments r_id, the callbiz one callbiz_id, and the attention pair r_id and operatorType. The LiveRoomContract.LiveRoomModel interface names the same slots tag, id, contentId, userId and likeId. So one value carries three vocabularies. None of them tells the caller what identifier the backend actually wants.

I think the cause is naming drift, not a logic fault. The forwarding is correct as written. The names are probably left over from older endpoints or copied between the sibling model classes. The real risk is fetchAttentionOperator. Its doc comment already warns that the two Strings reach attentionOperator by position, so a swap compiles. Names like r_id and operatorType give a reader no reason to notice if a caller passes a room id where a teacher's uid belongs. The presenter's requestAttention(userId, likeId) describes the pair in yet another way.

I'll rename rather than restructure. The code invites a stronger fix: a small parameter object or distinct wrapper types for the attention call, so a swap would fail to compile. That changes the LiveRoomModel contract and every caller and test double. This change is meant to keep behaviour identical. So I'm settling on tid for fetchText and fetchCallbizInfo, uid for fetchImServer and fetchRoomInfo, and teacherUid and operator for fetchAttentionOperator. I'll use the same names in the interface declarations, so an implementation and its contract read alike. The order in fetchAttentionOperator stays as it is. The uid-like value is still first and the operator value is still second, so no call site has to change. The Javadoc that mentions r_id needs the new names too. The contract's comment on requestAttention should say fetchAttentionOperator takes teacherUid and operator in that order.

The same drift exists in the other model classes, and it should be fixed together with this one so one vocabulary spreads. LiveApiImpl2 needs tid, gid/gtids and mediaCode. LiveImApiImpl needs uid. LiveRoomApiImpl needs uid and the pstBizPageList slots renamed to pageNumber, pstCode, pageSize and so on. Java parameter names are not part of the binary contract, so callers and overrides keep compiling unchanged. But I still need to look at each caller and confirm it really passes a uid to fetchRoomInfo and fetchImServer and a tid to the others. A rename that describes the wrong value would be worse than the old vague one.

Since nothing changes at runtime, tests should pin the forwarding, not the names. For each fetch method, a test should check that the argument reaches the matching ApiParams builder unchanged. For fetchAttentionOperator, it should use two distinct String values and assert that the first lands as the teacher uid and the second as the operator. That way any future reordering shows up as a test failure, even though it would still compile.